The app's Glide configuration module is written against single-letter names: an interface, two overloaded methods both called a, builder calls a(...), and cache classes referenced by package fragments. It is very hard to read or maintain, and it does not line up with Glide's documented module API. I want the module expressed through Glide's public, named API. Behaviour should stay as it is: a low memory category, RGB_565 decoding, the app's disk cache factory, and a memory cache and bitmap pool of the same size.

Right now MyGlideModule implements com.bumptech.glide.e.a and overrides two methods that are both named a. They differ only in their second parameter, com.bumptech.glide.i or com.bumptech.glide.j. One sets MemoryCategory.LOW. The other sets PREFER_RGB_565 and installs GlideDiskCacheFactory. It also reads the memory class from ActivityManager and a value from new q(context).a(), and takes the smaller of the two as maxPoolLength. That size goes to two cache objects, b.n and a.i. Nothing in these names tells a reader which call is the memory cache, which is the bitmap pool, or which override runs when.

I'm mapping each piece onto Glide's named API. The class implements GlideModule. The first override becomes registerComponents(Context, Glide) and calls setMemoryCategory. The second becomes applyOptions(Context, GlideBuilder) and uses setDecodeFormat, setDiskCache, setMemoryCache with LruResourceCache, and setBitmapPool with LruBitmapPool. The sizing value comes from MemorySizeCalculator.getMemoryCacheSize(). I keep the sizing arithmetic as it is, including the x*3/3 expression. The inline comment needs to name getMemoryCacheSize() instead of q(context).a(). I'm not wrapping the old calls in helpers, because the point is that the real API names appear directly.

GlideDiskCacheFactory has to move with this, since setDiskCache now expects a DiskCache.Factory. Its build() should return DiskLruCacheWrapper.get with the same "glide" folder and 30*1024*1024 bytes. Other code that uses the same kind of names probably needs the same treatment, and that still needs a look. A check should confirm that the module is picked up, and that RGB_565, the app's disk cache factory and MemoryCategory.LOW are applied. It should also confirm that the memory cache and the bitmap pool are both built with the same maxPoolLength.